The movement prediction in Tactics runs the simulated robot two ticks past the moment an enemy wave actually reaches it, which skews dodging. The predictor has no unit test, and the HadMatter test double cannot yet stand in for a robot under Tactics.

The Body test double is a HadMatter fixed at (100, 300), facing north, standing still, with settable energy. It does not override getTime or getRoundNum, and Tactics reads both. Outside a real battle those calls probably give nothing usable, so Tactics cannot be tested on Body yet. I'll add a settable time field, like energy, so a test can set the tick of each scan. getRoundNum returns a constant 0, because one round is enough. I'll also update the class comment to name Tactics as a reader.

The bug is in ClownMobile. currTime is the next tick, but futures starts at 1 and is incremented before the break check, so the first simulated step is tested at currTime + 2. I'll start futures at 0 and check at currTime + futures - 1, so that futures counts steps taken and the first step is checked on the next tick.

The test should scan an enemy 300 east and fire a power-3 wave. It should pin down that the body, driving from standstill, stops on the tick the front reaches it, about 10 from the start. The old off-by-two simulation would run on a few more ticks and end up farther.